When a playlist file fails to load, the manager returns silently and its status never shows an error, so nothing downstream can tell a failure from a load still in progress. Separately, after expansion the audio side is handed the source template instead of the expanded playlist, so it plays unresolved entries.

In the load path, the manager calls loader.load and returns null whenever loader.isCancelled() or loader.hasFailed() is true, and it never updates the status. A genuine failure is therefore invisible to anything watching the status. I want a failure to set PlaylistStatus.ERROR_LOADING. A cancellation is different: it is deliberate, so it should still return null quietly and not report an error. The check has to be on !isCancelled() and not on hasFailed() alone, because a loader could report both at once, and in that case cancellation should win.

In the expansion path, AudioService.onPlaylistExpanded receives template, which is the unexpanded source, and the comment says this on purpose. The audio side should get the expanded playlist, which is the same object that then becomes currentPlaylist, so I am changing both the argument and the comment. A test should check that a failed load ends in ERROR_LOADING, that a cancelled load leaves the status unchanged, and that AudioService gets the expanded instance. What AudioService does with the playlist it receives probably needs a look, in case it relied on template entries.